The video player's comments panel looks up its views, colours, drawables and strings by bare integer resource IDs. Examples are findViewById(2131362795) and getColor(2131100655). These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong views, crashes or mismatched styling. We want every such lookup in the player's panel setup and orientation-dependent styling to refer to resources by name. Readers should be able to tell which view or asset is meant, and the references should survive resource regeneration without changing behaviour.

VideoPlayerActivity builds its comments panel inside a container view. It finds the empty-state text, the reactions layout and its horizontal scroll view, the comments RecyclerView, the CustomEditText input, the send button and the HeartsView, all by raw integer IDs. It also sets the empty text from a raw string ID. When the orientation state changes, the panel code switches the reactionsScrollView background colour and the commentInput background drawable between two pairs of resources, 2131100655 with 2131230977 in one branch and 2131099709 with 2131231653 in the other. Each reaction button's background is also a raw colour ID, 2131100655, the same colour as one of the scroll-view branches. Only the panel layout lookup already uses a symbolic name, R.id.comments_panel_container.

The problem is that these literals depend on the exact numbering the build tooling assigned at one point. Adding or removing any resource can renumber them. The code would still compile but would point at the wrong thing, for example a cast to HorizontalScrollView failing at runtime, or the wrong colour. Literals also hide intent, so nobody can see that the reaction buttons and one scroll-view state share a colour.

My approach is to replace each literal with a named R reference, keeping a one-to-one mapping so behaviour is unchanged. The IDs become R.id.video_empty_text, video_reactions_layout, video_reactions_scroll_view, video_recycler_view, video_comment_input, video_send_button and video_hearts_view. The string becomes R.string.video_player_activity_text. The colours become R.color.video_player_activity_color_2 for 2131100655 and video_player_activity_color for 2131099709. The drawables become video_player_activity_icon and video_player_activity_icon_2. The two places that used 2131100655 must map to the same name, which also makes the shared colour visible. I could instead keep the numbers as named int constants inside the activity, but that keeps the fragility and only adds labels. Resolving through R is the only option that follows the resource table. It also matches the existing comments_panel_container reference and the same conversion other classes such as BookingDetailsDialog and ScheduleListAdapter are getting.

Each of these names has to exist in the resource XML. The views need android:id entries in the panel's layout under exactly these names. The colour, drawable and string entries need the names above with the same values as the resources the old numbers pointed to. Those definitions and the layout IDs still need a check. If a name is missing the build fails, which is better than a silent mismatch. If two old numbers turn out to be the same resource under different names, I should keep one name. Where this class resolves R from also needs a look. Other classes import com.albelix.myfitapplib.R or qualify it fully, and this activity has to use the same R that the comments_panel_container reference already compiles against.

The edge case that matters is the orientation branch. The first branch applies a HeartsConfig with 1.9F and the first colour/drawable pair. The second clears the hearts animation, applies 1.5F and uses the other pair. I must not swap the pairs between branches, because that would invert the landscape and portrait styling without any compile error.

For tests, an instrumented test should inflate the panel and assert that each looked-up view is non-null and of the expected type: TextView, LinearLayout, HorizontalScrollView, RecyclerView, CustomEditText, ImageButton and HeartsView. It should check that the empty text shows the expected string. It should also toggle both panel states and assert the scroll view's background colour matches the corresponding R.color value, including that reaction buttons share the colour of the first branch.